The Flow collector wrappers import `FlowCollector` under the alias `parseId3Header`. The name has nothing to do with what they are, so readers think the collectors parse ID3 headers. Every file should refer to the collector interface by its real name.

Right now `QueueReadWrapper` takes `downstream` typed as `parseId3Header<in T>` and implements `parseId3Header<T>`. Both are `kotlinx.coroutines.flow.FlowCollector`, brought in under a misleading alias. The same alias runs through many collectors in package `o`: `TranslateResultCollector`, `Key200FlagCollector`, `RoomNameResolver`, `MetadataLoader`, and others. It also appears in `Key200FlagFlow.collect` and in `forwardAll` in `app`. Since an alias is per file, I have to fix every file that uses it. Changing only a few would leave the code inconsistent. Behaviour is unchanged because the types are identical.

I'll drop the alias and use `FlowCollector` directly. I won't rename to some other alias. I'm leaving the other odd aliases here, `MatroskaExtractor` for `Continuation` and `finishWriteSampleData` for `CoroutineSingletons`, for a separate pass so this stays a pure collector rename. The `emit(o1, extractor)` signature stays as it is. No new test is needed. Compiling the whole project is the check, though it will not catch a file I miss that still uses `parseId3Header`, because that file's own alias import still compiles.